The console renamer has two problems. First, if the folder path typed in does not exist or cannot be read, the tool crashes instead of telling the user. Second, a rename can silently overwrite a different file that already has the target name, and that loses data. Both should be handled gracefully. A missing folder should produce a clear "Dossier introuvable" message, and any rename that would replace another file should be reported as failed.

Right now the directory branch calls f.listFiles() and loops over the result directly. When the path is missing or is not a directory, listFiles returns null and the for-each throws. The fix is to test for null first, print "Dossier introuvable" followed by the path, and return. Both branches also call renameTo with the computed target. On some platforms renameTo replaces an existing file, so when two files map to the same name, as can happen with RenameFile's digit-based naming, one of them can be lost. I'll build the target File once and rename only if it doesn't exist or equals the source. The equals case keeps a rename to the same name from being refused. A failed guard falls into the existing failure message, so output stays consistent.

The GUI classes Fenetre and Fen have the same two patterns, so they should get the same guard and target check. The tests should check three things. First, an existing file such as show_12.txt survives a directory rename whose target collides with it. Second, renaming a single file onto an existing name leaves both files untouched. Third, an absent directory prints the message instead of throwing.